The reply row in the post detail comment list has no defined contract for the taps it reports, or for the data it reads from a reply. Both are wanted spelled out, so that the row can be wired to callers without depending on their concrete classes.

PostDetailContentAdapter already has a CommentListener with follow and delete callbacks. It says nothing about what the reply row, CommentItemViewHolder (the doc comment calls it o.CommentItemViewHolder, a prefix I find unclear), needs to report. The Comment sealed interface also lacks a shape for a reply that the row can read. I add a CommentActionListener next to CommentListener. It covers blinded-comment taps, the menu (given the View and a Comment.Item), profit, long-press on the body, like and dislike with their current state, blocked-user taps, profile and user taps, and a general onCommentAction carrying a replyId, commentId and position. I also add a Comment.Item interface with ids, the writer, state flags, body, images, profit, reaction, counts, and startAt/endAt.

I keep this separate from CommentListener rather than widening it, because existing implementers probably shouldn't be forced to implement methods they don't use. This only declares contracts. The holder and the concrete comment types still need a look to implement them. spUid is nullable, so callers have to handle a missing uid. A test should check that each tap passes the right ids and like/dislike state.